The callback class still relies on unclear helper names for two common jobs: comparing the typed username with a removed account's name, ignoring case, and building (channel, programme) and (timestamp, list) pairs. Other files are moving to the standard Kotlin equivalents, and the EPG cache readers now expect the standard pair type. This class should use the same standard helpers, so the code is readable and the cached entries match what readers cast to.

Right now MultiCallback clears host.username and host.password after deleting a saved account only if p2.m_2.b0(host.username, user) returns true. The nearby comment and the other call sites suggest this is a case-insensitive equality check, but the name says nothing about that. The class also builds pairs with f2.b_2 in two places. One is the merged programme list of (channel, program) entries. The other is the epgCache value of (System.currentTimeMillis(), list), where a failure is stored as an empty list. The readers in MainActivity are switching to cast epgCache values to kotlin.Pair and read getFirst and getSecond. EpgUpdater is switching to put Pair entries too. If this class keeps writing f2.b_2, probably one of those casts fails. So the cause is a type mismatch across files, not only naming.

I am using StringsKt.equals(a, b, true) for the comparison and kotlin.Pair for both constructions, which matches the other files. I am not adding a local helper, because it would just be another opaque name. Nulls need care: equals with ignoreCase accepts null on either side, so a null username still compares without throwing. Whoever consumes the merged programme list, for example SearchResultHandler, has to cast to Pair as well, and that still needs checking. A test should cover removing an account whose name differs only in letter case, which must clear the form. It should also cover a failed EPG load, which must cache an empty list that currentProgramme can read without a ClassCastException.